The shared Robolectric test helpers cannot drive the records and dashboard screens that the new records test needs to cover. The waits never advance the main looper's clock, so delayed work never runs. Clicking a label fails when the label text sits inside a clickable row or card rather than on it. A test has no easy way to fill dialog fields or call the admin API as the signed-in session. And when an expected text never appears, the failure gives no hint of what the screen showed instead.

Right now waitFor calls idle() on the main looper's shadow and then checks the condition until the 15-second deadline runs out. idle() only runs tasks that are due right now. Anything posted with a delay, such as a debounce or a deferred refresh, never comes due, so the condition can stay false however long the loop runs. Switching to idleFor with a short 20 ms step moves the paused clock forward on each pass, so delayed work runs while the real-time deadline stays as it is. click finds the view whose text matches and calls performClick on it directly. On the dashboard, the text is often a TextView inside a clickable card or row, so the click does nothing. I'll climb parents until I reach a clickable view, stopping when the parent is no longer a View, so a target with nothing clickable above it passes the click to its topmost View ancestor instead.

For dialogs I want inputs(root), which collects the visible EditTexts in traversal order and skips hidden subtrees, since the visibility check comes before recursing. The records test fills the last N fields of the newest dialog, so the order has to match the layout order. adminClient builds an AdminApiClient from the stored backend URL and admin session token, so tests can call the API as the signed-in admin. That depends on ManagerConfigRepository exposing those getters, which still needs a look.

Finally, waitForText catches the AssertionError from a timeout and rethrows it with the current screenText added, so failures show what was actually on screen. Tests should check that delayed UI updates land, that label clicks reach their cards, and that dialog inputs are filled in order.